When a multiplexed sequence is split, copying its annotations onto the new sequence assumes every annotation key is a String. Sequences whose annotation map holds keys of other types are probably not copied correctly. Every annotation should carry over under its original key, except the quality-score and excluded ones.

In MultiPlexingTools, the loop that copies annotations from basicSequence to basicSequence2 declares its loop variable as a String over getAnnotations().keySet(). It checks that string against TraceDataTools.isQualityScoresAnnotationKey and against MultiPlexingTools.constantStrings[2]. It then looks up the value and re-adds it under that string. If the map can hold non-String keys, the typed loop variable is probably wrong: it may fail with a cast error, or at best it depends on every key being a String. The copy runs only when the map has more than one entry, and that guard stays as it is.

My fix iterates the keys as Object. I use String.valueOf(key) only for the name checks, which are string comparisons by nature. The lookup and addAnnotation go through the original key object. Rebuilding the key from its string form would miss a non-String key in get and would change its type on the copy. One edge case follows from this: a non-String key whose string form equals an excluded name is now skipped too. I think that is acceptable.

A test should build a sequence with a non-String key, a quality-score key, and the constantStrings[2] key. It should assert that the copy keeps the first with the same key object and value and drops the other two.